The countdown timer shows the wrong remaining minutes on devices outside a whole-hour UTC offset, such as India at +5:30, because the remaining time is formatted as a local clock time. The displayed minutes and seconds should match the actual remaining time on every device, whatever its time zone.

In onTick, CodeTimer formats millisUntilFinished with two SimpleDateFormat instances using the patterns "mm" and "ss". The value is treated as an epoch instant, and a SimpleDateFormat without a set zone uses the device's default zone. The time zone offset is therefore added before the minutes field is extracted. With a whole-hour offset only the dropped hour changes, so the result looks right. With an offset like +5:30 or +5:45 the minute field shifts by 30 or 45. The existing comment's example, where 95,400 ms gives "01" and "35", only holds when the zone's offset is a whole number of hours.

The smallest fix is to set both formatters to the UTC zone so the instant maps straight to elapsed minutes and seconds. Computing the values with division and modulo would also work, but pinning the zone keeps the existing approach and its documented behaviour. Hours are still dropped, as the comment says. A test should format 95,400 ms under a non-whole-hour default zone and expect "01" and "35".